The ADB shell screen's send and start-shell buttons launch their background work through an opaque helper with an unclear dispatcher argument. Shell work should clearly run off the UI thread on the IO dispatcher, launched the same readable way as elsewhere in the app.

Today ShellClickListener starts SendCommandsCoroutine (action 1) and AdbShellCoroutine (the default branch) by calling w5.b_2.O with l6.e0_2.b. Neither name says what it does or which dispatcher it picks. Other callers, such as SystemTweaksClickListener, already launch coroutines through coroutine.IoUtils.run. So I'll route both branches through IoUtils.run(Dispatchers.getIO(), ...). That makes the background dispatch explicit, and the call returns at once without blocking the click handler.

The order in action 1 stays as it is: the coroutine launches first, then the command field is cleared on the UI thread. So SendCommandsCoroutine probably needs to have read the text already, or to read it from somewhere else. That assumption deserves a check, because with a real asynchronous launch the clear could now race the read. Action 0 is untouched. A test should confirm that a click returns immediately, that the command still reaches the shell before the field is cleared, and that the start-shell button still brings up a shell.